In the code of RecordPackageOss that writes a record package to disk, the local File variable is named `file1`, which says nothing about what it holds. Give it a descriptive name so the store logic is easier to read and maintain, with no change in behaviour.

The store routine builds a File under OssUtil.STRENGTH_OSS_RECORDPACKAGE_DIR, named only by recordPackageTime. If the file does not exist it creates it. It then opens a PrintStream over a non-appending FileOutputStream and prints recordPackageOssObject.toString(). The comments already note two things. Two packages with the same time share one file, and a repeat store replaces the earlier content. The only problem here is the name `file1`. It reads like a leftover from a numbered series and hides that the variable is the record package's file.

I am renaming it to `recordFile` and keeping the path, the exists/createNewFile check and the truncating stream exactly as they are. The shared-file and overwrite behaviour is documented, so it is outside this cleanup. The variable is local, so only its uses inside this method change. I still want to confirm that no nearby code, such as a matching load method, copies the same naming and should be updated too. Nothing new needs a test. Any existing test that stores a package and reads back the file named by its time should pass unchanged.